The utility classes CommonUtils and LogUtil have names that say little about what they hold, and every caller across the app, the watermark drawer included, refers to them by those names. We want the utility layer renamed to clearer names and every call site moved over in the same step, so that no reference to the old names is left and the build stays green. Nothing a user sees should change. The watermark code in particular must keep parsing its config, choosing its fallbacks and logging exactly as it does now.

The watermark drawer has two entry points, applyWatermark and applyWatermarkWithBackground, and they share the same guard chain. A null act or view is logged and the method returns without touching the view. A missing selected hospital, a missing organization config or a null gText is logged, and the view then gets the common_bg_white background. After those guards, if the hospital's watermark config string is not empty, it is split on underscores. When there are more than three fields, the tile is built from field 0 (lines) and field 1 (text size), both read through parseIntRounded, and field 3 goes through Color.parseColor. Each log call goes through LogUtil.log, and the emptiness check and number parsing go through CommonUtils.

The need is not a bug in the drawer. The project is renaming its utility classes: CommonUtils becomes StringUtils and LogUtil becomes Logger. Every caller has to follow, and the presenter, the operation order activity and BeanJsonParser are being moved at the same time. This file is one of those callers. If it still points at the old classes, it will no longer compile once they are gone, so it has to be changed alongside the rest.

I am doing a straight mechanical rename at each call site: LogUtil.log becomes Logger.log, and CommonUtils.isEmpty and CommonUtils.parseIntRounded become the StringUtils methods with the same names. I am not taking the chance to merge the two nearly identical methods, even though the duplicated guard chain invites it. I am also not touching the existing comments that describe the config format. Mixing a refactor of the watermark logic into a project-wide rename would make the rename harder to review and would risk changing behaviour that the comments spell out carefully. Those comments cover fewer than four fields leaving the bitmap null, field 2 being ignored, and a bad color throwing from Color.parseColor without being caught. All of that stays as it is.

Because the rename is meant to keep behaviour the same, the edge cases matter only in that they must not move. StringUtils.isEmpty needs to treat null and empty strings the same way CommonUtils.isEmpty did, or the config branch could start running on a null and throw. StringUtils.parseIntRounded needs to keep the same rounding and the same handling of non-numeric input for fields 0 and 1. I still need to confirm that the renamed classes keep these bodies unchanged and do not reimplement them. The log messages themselves, such as "gText == null" and "organizationConfig == null", stay word for word.

Beyond the call sites, this file's import lines for the util package probably need the same swap the other callers are getting: CommonUtils to StringUtils and LogUtil to Logger. Any remaining files that use the old names also have to move in this change. A search for the old class names across the project should come back empty before I finish. The other callers show that StringUtils also takes over getStringResource and isPatientListMode, so the new name is broader than its contents suggest. That is a question for the rename as a whole, not for this file.

A test should pin down that behaviour did not change. It should cover a null or empty watermark config, a config with exactly four fields such as "3_36_x_#8C8C8C", a config with three fields that leaves the bitmap null, and each null guard that applies the white background. It should run against both applyWatermark and applyWatermarkWithBackground. At the very least, the project has to compile with no references left to the old utility names.